Two problems hit the USB link, and one of them also hits the serial link. First, a 999 command with any value other than 1 stays at the head of the send queue for good. After that, no later parameter write is ever sent. Second, a "B" answer with no colon, or with a non-numeric status, throws during parsing. Both should be tolerated so that communication keeps going.

In the send loop, a queued adjustment with parameter 999 goes through a switch, and only case 1 writes "A" and then calls sendQueue.remove(0). Any other value falls through without removing the entry. The loop keeps finding that same head, so every later adjustment waits forever. The serial subsystem has the same structure, so the fix goes in both places. The fix is to move the removal out of the switch so it runs for every 999 entry. Only value 1 still sends anything. Adding more cases would not help, because any value without a case would still block the queue.

In StringRecive, the "B" branch takes indexOf(":") before cutting off the leading B and then slices with x-1 and x. If there is no colon, x is -1 and substring throws. A "B1:x" also breaks the parseInt call on the status. I'll wrap the slicing and parsing in a try block and default status to 0, so a malformed line counts as an answer without a status. That status then goes through the existing switch; what 0 leads to there still needs a look. Tests should check that "B" and "B1:x" do not throw. They should also check, on both subsystems, that a 999 adjustment with value 0 followed by a normal write still gets that write onto the wire.